The brand-selection code in SecondView is hard to read because its local names are unclear. In getSecondViewDataById, the integer parsed from a brand id is called itstId. The response from the car-specific request is called blankResp, although it holds the full response. One catch block names its exception e1 and the one beside it uses e. Rename these so a reader can tell what each holds and the nearby blocks match. The debounce and stale-response behaviour must stay exactly as it is now. This is a readability cleanup only.

getSecondViewDataById debounces requests through requestBrandIdHander. It parses the previous refresh_id with ExpandInteger.parseInt and removes any pending message with that what value. If parsing fails, the value stays 0, so removeMessages(0) is called, and the comment there says so. Then it stores the new id, parses it, and if the result is non-zero it posts a Message with what set to that number and obj set to the id, delayed by 500. Both blocks name their local int itstId, which tells a reader nothing. They can share the name only because the first sits inside the if. The second catch uses e1 while the first uses e. In the request listener, onResponse takes a CarOriginalBean called blankResp, which is then passed to parseHeadObject and read with getContent. "blank" suggests an empty object, and that is misleading.

I am renaming both ints to numericId, because they are the numeric form of a string id. I also rename blankResp to response and e1 to e. Reusing e in the second block is legal because the first catch variable's scope ends with its block. Two names would lead a reader to suspect the two ints differ, but they hold the same kind of value in separate scopes, so one name is clearer. The comment that names the variable has to be updated to match, or it points at a name that no longer exists. All of these are locals or parameters, so nothing outside the method bodies can refer to them. Other files need no change.

The behaviour must be identical. The remove-then-post ordering stays, as does the 0 fallback on a failed parse, the 500 delay, the stale-response check id.equals(refresh_id), and the parseHeadObject failure path to loadingFail. There is nothing new to test. The existing checks should still pass: a quick second call cancels the first message, and a response for an older id is dropped.